Several views compare and set visibility using the raw numbers 0, 4 and 8 instead of the named visibility states. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. The privacy alert's checkbox handling and similar spots in other views should state the visibility they mean by name, with no change in behaviour.

In CollexionPrivacyAlertView the checkbox visibility appears as bare integers in three places. onSaveInstanceState treats the checkbox as expanded when getVisibility() equals 0. onRestoreInstanceState sets 0 or 8 from the saved flag. onClick flips 8 to 0 and anything else to 8. The toggle comment has to say "VISIBLE (0) and GONE (8)" so the logic can be followed at all. I will swap each literal for View.VISIBLE or View.GONE. Those constants hold the same values, so the compiled comparisons do not change. One edge case remains: onClick turns an INVISIBLE checkbox into GONE, since only GONE counts as hidden. I am keeping that, and the comment says so.

I am leaving the structure alone on purpose. I could fold the toggle into a boolean helper, but that would be a wider edit than a readability cleanup needs. The same swap applies to the progress client, chip container, toast bar, friend list item, action-mode insets listener and ACL fragment. Some of those files need an android.view.View import, and the ProgressChromeClient file is one. Comments that only translated numbers get trimmed. A test should pin down the save/restore round trip for both visible and gone, and the toggle from GONE to VISIBLE and back.